In the theme screen (Activity_theme), the list of background drawables is stored in a field called `assetgif`. The name is misleading: the entries are plain drawable resource ids used as backgrounds, not GIF assets. The field should be named for what it holds, so readers of the activity are not confused.

The activity keeps an ArrayList built from R.drawable.bg through R.drawable.bg6. The Javadoc above it says these are drawable resource ids offered as backgrounds, in display order. The list is handed to ThemeAdapter together with set_theme_img. The name `assetgif` suggests animated GIFs loaded from assets, which is wrong. It could lead someone to hunt for asset files or to assume GIF-specific handling. Renaming it to `backgrounds` matches the existing comment and how the list is used. This is a pure rename: the contents, their order and the adapter wiring all stay the same.

The field is also referenced where ThemeAdapter is constructed, so that reference changes too. It is probably not used elsewhere in this class, but I will search the file for other uses before finishing. Since the field has package-private access, I should also check that no other class in the package refers to it. I am deliberately not adding generic typing or changing visibility, to keep the change minimal. No behaviour changes, so the useful check is that the project still compiles and the theme picker shows the same seven backgrounds.